Submitting subjective answer photos can crash when the last photo in the list is already an uploaded or compressed map image. The upload step then tries to move past the end of the list. Instead it should finish cleanly: refresh the page's photos and dismiss the loading indicator.

In uploadMedia, when the current item's compress path is non-empty and contains "map/subjective/", the code treats the item as already uploaded. It skips OssUploader2 and recurses with list.get(i + 1). Nothing checks whether i + 1 is still inside the list. When the final element is one of these already-handled images, the call runs past the end, probably throwing IndexOutOfBoundsException. Loading then never gets dismissed and the adapter never receives the updated photos.

I want a bounds check before recursing. When no element follows, the method should do what finishing the whole list is supposed to do: call pagerAdapter.updatePhotos with viewPager.getCurrentItem() and the list, then hideLoading(). I'm assuming the OSS success callback finishes the same way, but I still need to confirm that in its body so both paths match. Tests should cover a list whose last item is already uploaded, a list of only such items, and a single-element list, checking that nothing throws and that loading ends.